Theme selection and the accent colour currently live in the drag-callback base class. Every activity therefore reaches into drag code just to pick its theme. Theme handling should sit in its own place so callers depend on something that clearly owns it. Behaviour must stay the same: six themes, with blue as the fallback.

Right now BaseDragCallback does two unrelated jobs. It is the abstract base of the drag callbacks, with throwOnFailure. It also holds the theme switch: the THEMES, STYLES and ACCENTS tables, themeIndex reading app_theme from VoucherMasterPrefs with "blue" as the default and falling back to index 0 for unknown names, plus applyTheme and getAccentColor. HistoryActivity, ThemeActivity, PrinterActivity, SettingsActivity and MainActivity all import BaseDragCallback only to call those theme statics. I could keep the statics and add forwarding methods, but that would keep the odd coupling alive. So I am moving them into a dedicated final ThemeHelper class and stripping them out of BaseDragCallback entirely. BaseDragCallback keeps only its drag role.

Each activity switches its import and its applyTheme call. It still runs before super.onCreate. MainActivity also uses getAccentColor in setPriceFilter and for the quota card. The preferences mode changes from a literal 0 to Context.MODE_PRIVATE, which has the same value. A test should check that an unset or unrecognised app_theme resolves to blue and that each of the six names maps to its own style and accent.